The sample data loader crashes when there are fewer than four agenda sections or fewer than five composers in total. Flattening and first-page loading should work with whatever data exists. Page one should report more rows only when some actually remain beyond it.

Right now getFlattenedData loops a hard-coded four times over getOneSection, so with fewer than four entries in objects it throws IndexOutOfBoundsException. With more than four, it silently drops the extra sections. The page-one branch of the paging method always returns true for "has more" and takes subList(0, 5), which throws when the flattened list has fewer than five items. Both bugs come from assuming a fixed data shape.

I'll bound the loop by objects.size() so every section is included, whatever their number. For page one, I'll clamp the subList end with Math.min(5, size). I'll also derive the flag from size > 5 rather than a constant, so it is false when everything fits on the first page. I haven't checked the later-page branch, which sleeps and then pages further; it probably needs the same bounds review. Tests should cover zero, three and five composers, and more than four sections.